The password-change screen sends its request through a method with a stray numeric suffix in its name. This reads like a leftover variant and confuses anyone maintaining the screen. It should have a plain, descriptive name, with behaviour unchanged, and the submit click should keep using it.

Today the submit branch of the click handler reads the old password and the confirmation field. When validateInput() passes, it calls updatePassword2(). That method captures the current User from DataManager, shows the waiting dialog and calls UserApi2.getIns().updatePassword with the new password as typed. The "2" suffix suggests it was once a second version beside an older method. It is now the only path this screen uses, so the suffix carries no meaning and invites someone to look for a "version 1".

I am renaming the method to updatePassword and updating the one call site in the click handler. Its body stays the same: the user captured before the request, the dialog and the same API call. Before I rename, I need to check that the class has no other method with that name and signature, because a clash would not compile. The name matches UserApi2's method, but that is a different receiver, so the two do not conflict. The method is private, so probably no other callers exist outside the class. A quick search for the old name across the project is still worth doing. No behaviour test is needed beyond the build and a manual password change.